On the lesson plan detail screen, an empty file list leaves no current file selected, yet the rename menu action still tries to read it and can crash. Also, once files load after an empty state, the "暂无资料" placeholder stays visible. Both should behave correctly.

Today loadFileListSuccess shows emptyLayout with "暂无资料" when mDetailBean's list is null or has no entries, and leaves mCurrentFile unset. The comment there says the menu actions rely on the mDetailBean checks alone, but showRenameDialog goes straight to building the dialog and probably reads mCurrentFile's name, so an empty plan can hit a null reference. I'll add an early return in showRenameDialog when mCurrentFile is null. That is more direct than repeating the list check, because the list and the current file can drift apart. I'll also update the comment to match. Other menu actions that touch mCurrentFile still need a look.

The non-empty branch never hides emptyLayout. A reload that follows an empty result would leave the placeholder covering the files, so I'll set it to GONE there. Tests should cover two cases: rename with an empty list does nothing, and a load that goes from empty to populated hides the placeholder.